In the photo viewer, long-pressing a photo does nothing. Users expect it to offer the usual photo actions: setting the picture as wallpaper and sharing it. The viewer should give a long-pressed photo a context menu with exactly those two choices.

Today the viewer test only checks paging: the current item and each page's title and caption. Nothing covers a long press on the photo, so I assume the photo view is probably not registered for a context menu at all. The comment I want to write says "the screen's context menu", so I plan to have the page register its photo view and let the hosting screen fill in the two entries. That keeps the menu in one place instead of building it separately for every page fragment. The share entry probably builds an intent from the photo's URI through UriIntents.prepareUri. I am also clarifying that helper's documentation, since the number callers pass to it is not used.

In the test, I check the menu on a page the user has paged to (index 1), not just the first one. This shows that registration survives paging. Robolectric lets me build a ContextMenuBuilder against the viewer and call createContextMenu on that page's photo view. I assert exactly two items, so a missing action or a duplicate from double registration both fail.